GroupUserInfoViewModel still gets the current user's id from the old UserManager singleton when it builds the member-name request. Other chat and feed code is being moved off UserManager. This class should read the logged-in user id from the same account source as the rest, so all of them agree on the current user.

When group members are not all found locally, GroupUserInfoViewModel builds a request with rela_ids and the fields "userId,userName,avatar,bilateral,alias". It sets user_id from UserManager.getInstance().getUserId(), and the callback appends the server's results to the users already found. The work going on alongside moves InviteGroupViewModel, ConversationHolderViewModel, DetailRepostView, ChatSystemViewHolder and MaskPartyLeaveRequest onto UserManager2.getInstance(). If this view model stays on UserManager, it could probably send a different or stale user id whenever the two managers disagree.

The fix is to switch the import and the one call to UserManager2.getInstance().getUserId(). That keeps the same getInstance/getUserId shape, so I need no wrapper or extra parameter. A call to UserManager that I miss in this class would no longer compile once its import is gone, so the build will flag it before I finish. A test should check that the request's user_id equals UserManager2's current user id.